Call sites in the login code still go through `ErrorReporter.instance` and read response bodies via the `json` property. These shared utilities now expose their members directly, and response JSON is read another way. The old forms no longer match the shared APIs and the project needs to build cleanly again.

In the `game_spirit_dot` flow, `LoginManager2` reports an empty config value through `ErrorReporter.instance.reportException`. It reads the reply with `response!!.json!!` before checking `ret`. The error reporter's members are now reached directly on `ErrorReporter`, the same way `Dispatcher` and `ResourceHelper` are used elsewhere. Response JSON is obtained via `toJsonObject()` instead of a property. So both call shapes here are out of step with the shared APIs, and this file probably stops compiling until they match.

I'll switch to `ErrorReporter.reportException` and `response!!.toJsonObject()!!`. That matches what the other clients use, such as User1LoginClient and UnfinishChargeHandler. The `!!` assertions and the `ret` handling stay exactly as they are, so a null response or body still throws as before. Only 1 still counts as success. I still need to check whether `toJsonObject()` parses again on each call, because other files call it several times. A test should confirm that an empty config still reports once and posts the failure callback, and that a ret of 1 still maps to success.